The video player tests are fragile. The screenshot test registers its fake frame at time zero, but the screenshot is taken at the player's current position, so the test only passes while playback sits at the very start. The helper that opens a video also repeats the full "open folder list, tap Movies" navigation that the video list tests already have. The tests should follow the real position and share one way of reaching the Movies folder.

Right now the play helper in VideoPlayActivity1Test sets up MainActivity1 itself. It finds the Movies row through MainActivity1Test.row on the folder_list RecyclerView, clicks its rootview, then builds VideoListActivity11 from the next started intent. VideoListActivity11Test.openMovies does the same walk, but it also registers its own a.mp4 and b.mp4 files, so the play helper can't call it without pulling in those extra files. I'll split the navigation part into a separate static openMoviesFolder in VideoListActivity11Test. openMovies then calls it after registering its files, and the play helper calls it directly after registering its own three videos. That lets me drop the RecyclerView import here.

In screenshotIsSavedAsJpeg the frame goes in at time 0. The activity asks the retriever for the frame at the moment of the tap, and the retriever works in microseconds. Once the clock moves on, there is probably no frame at the requested time. Keying the frame at mediaPlayer.getCurrentPosition() * 1000L ties it to the real position. The long literal keeps the multiplication from overflowing int. This assumes the position doesn't change between registering the frame and the tap, and that still needs a look. In VideoPlayerActivityTest I'll pause the player before the ten-second forward/back steps for the same reason, so the running clock can't shift the position between the two assertions.